The row mappers still build their column layouts with the old ColumnDef2 descriptor. That includes DocCurrencyMapper and the other RowTransformer implementations for currencies, breakdowns, discount levels, gastro sets, patterns and document changes. The codebase is moving to the newer column descriptor type, so these mappers should use it too. Column names, indices and data types must stay exactly as they are now, because the repositories' select order depends on them.

DocCurrencyMapper's mapColumns builds a Row through DataUtils.newBuilder() and registers five columns: DokId and WalId as INTEGER at positions 0 and 1, and WalKwota, Kurs and DokKwota as BIGDECIMAL at positions 2 to 4. Each one is wrapped in a ColumnDef2. The comment says these indices must match the select order in CurrencyLineRepository. The only thing that needs to change is the descriptor class: ColumnDescriptor4 replaces ColumnDef2, and it takes the same (index, DataType4) constructor arguments. A like-for-like swap is therefore enough. I am deliberately not reordering or retyping anything, and that includes oddities elsewhere such as DokId being IDENTIFIER in DocContractorMapper or the "ZesawGastroTowar" spelling in GastroSetRowMapper.

Every mapper that still constructs ColumnDef2 has to switch at the same time, so the sibling mappers get the identical edit. I should also check whether any other code still references ColumnDef2, and whether putColumn and the readers accept the new type without casts. A test should confirm that each mapper's returned Row keeps the same names, indices and DataType4 values as before. For DocCurrencyMapper that means all five entries.